A purchase result currently uses one field to mean two things: whether the purchase went through, and whether a chapter or a whole book was bought. The pay page and the book buy progress dialog each wait for their own kind of purchase, so they need to tell the two apart, while buy listeners still need to know whether the purchase actually succeeded.

Right now `BuyResult.state` comes only from the purchase outcome: parsing sets it to `STATE_OK` when `code` is 0 and to `STATE_FAILED` otherwise, and `setError` forces it to `STATE_FAILED`. `BuyTask` then uses `getState() == STATE_OK` to decide between `onBuySuccess` and `onBuyFail`. That leaves no way to mark which waiter a result belongs to. State 1 should mean a chapter purchase for the pay page, and 0 should mean a book purchase for the progress dialog. I'll give the two meanings separate homes. The constructor sets `state` from the `buyType` it receives, with 1 mapping to `STATE_OK` and anything else to `STATE_FAILED`. Success moves to a new `isSucceeded()` that checks `errorCode == 0`, and `BuyTask` switches to it.

Parsing and `setError` then stop touching `state`. Because success no longer lives in `state`, `errorCode` has to start at `ERROR_NETWORK`. Otherwise a result that never received a reply would count as succeeded by default. Other readers of `getState()` probably need a look to confirm they want the kind of purchase and not the outcome. Tests should pin down a few cases. A fresh result is not succeeded. A reply with code 0 is succeeded. `setError` makes a result fail without changing `state`. Buy type 1 gives `STATE_OK` and any other type gives `STATE_FAILED`.